The presenter declares its audit and save grant filters with the opaque type qg.f_2. Many other classes are moving to RxJava's standard Predicate interface for the same role. This presenter should follow so predicate types are consistent and readable across the codebase. The audit and save behaviour must stay exactly as it is.

In auditOrder, the lambda given to the observable filter operator l_2 is typed as qg.f_2. It ignores its argument and returns OperatorGrantHelper.checkAuditGrant(OrderKind.JIAQIANDAYIN). In saveOrder, a second qg.f_2 lambda passes right away when isNew is false and otherwise checks the save grant. The only issue is the declared type. qg.f_2 is an unclear name, and sibling filters such as SearchPredicate, ItemMergePredicate and EditableFilterPredicate now implement io.reactivex.functions.Predicate instead. These presenter locals should match them.

I will change only the two local declarations to io.reactivex.functions.Predicate and leave the lambda bodies untouched. Using the fully qualified name avoids adding an import to this file. I still need to confirm that l_2's constructor and any other filter call in saveOrder accept io.reactivex.functions.Predicate. Otherwise this will not compile. A test should pin down the behaviour, which must not change. auditOrder should emit or filter out the request according to the audit grant alone. saveOrder with isNew false should pass without consulting OperatorGrantHelper.